Our entity classes, Boleta among them, carry pairs of fields for the same data: a Spanish name and an English one, such as comentario/comment, descripcion/description, numero/number and idSucursal/branchId. Callers can write one field and read the other, and the value silently comes back empty. Each piece of data should have exactly one field.

Boleta declares comentario next to comment, descripcion next to description, numero next to number, and idSucursal next to branchId. It also declares issueDate alongside fechaContable and accountingDate. These are separate public fields with no syncing between them. If one caller sets number and another reads numero, the reader gets 0. The fix is to keep one name per concept and delete the duplicate. In Boleta I keep the English comment, description, number and branchId, and I drop issueDate. This is not a rule applied blindly. For each class I keep whichever name is actually used. WorkOrder5 keeps idSucursal and notas, and ValeEntrada keeps numero, detalles and titulo.

Because the fields are public, every reader and writer of the dropped names has to move to the surviving field. The WorkOrderEditor and printer updates show that kind of work. Boleta's callers probably need the same treatment, and I have to search for each removed name across the project. Serialization is the tricky case. Boleta implements Serializable, so previously stored or transmitted instances may have populated only the removed field, and that needs checking. A test should build a Boleta, set comment, description, number and branchId, and confirm those values survive the save and print paths.